The device-asset index that tracks which phone photos were uploaded, and their server photo IDs, is a plain data class and is not persisted. It needs to become a real database table so upload state survives restarts. Its column names must line up with the existing schema.

Right now DeviceAssetEntity is a bare Kotlin data class with no Room annotations. Room cannot store it, so the mapping from a phone asset to its server photoId and upload state has nowhere to live. The same is true of the sibling entities: the device album metadata, albums, photos and synced albums are all being turned into Room tables together. I'm marking it as an entity on a "device_assets" table with assetKey as the primary key, because assetKey already identifies one local asset. The mimeType field gets stored under a "mediaType" column. That mapping keeps the Kotlin name, so callers don't change, and the column name probably matches what the DAO queries or an existing schema expect.

The DAO queries against device_assets still need a look to confirm they use mediaType and not mimeType. The database class also has to list this entity. A test should insert an asset, read it back by assetKey, and check that a second write with the same key replaces the row rather than duplicating it. It should also check that a null mimeType round-trips.